The attendee list screen has several small bugs that show up together. When the group-list search finds nothing, the empty-state message appears, but the old group list stays visible behind it. Tapping an attendee to open their profile crashes when no user is logged in. Pull-to-refresh on the third tab checks the scroll position of the wrong list. Alphabet section jumping crashes on attendees with an empty name. Each refresh stacks another alphabet index bar on the layout. All of these should behave correctly without crashes or duplicated views.

The fragment has three tabs. Each has its own list view, pull-to-refresh handling and an alphabet track for section jumping. When the matching or group search comes back empty, the code hides `lstattendView` and shows `ll_no_result`, but `lv_attendes_group_list` keeps its visibility. Whatever adapter it held before stays on screen next to the "no result" view. Hiding `lv_attendes_group_list` in that same branch is the smallest fix, and it matches how the other list is already handled there.

Three click paths open the attendee profile, and each calls `hasAttendeeProfileViewPrivilege` with `util.user.userID`. If `util.user` is null, for example in a guest session or before login data loads, that dereference throws before the privilege check can even run. I'll pass an empty string when the user is null. That lets the privilege lookup decide, and an empty user ID should probably just fail the check instead of crashing. Returning early would skip the lookup entirely, and the lookup may legitimately grant access regardless of user. I still need to confirm how the handler treats an empty ID.

The pull-to-refresh "can scroll up" callback branches on `selectedTab`. Its final else branch reads from `amaze_attendes_group_list`, but on that tab the list actually shown is `lv_attendeesgroup_list`. The check reads the scroll state of a view that is probably not displayed, so refresh can trigger mid-list or never trigger. I'll point that branch at `lv_attendeesgroup_list`. I should double-check that `selectedTab`'s else case really corresponds to that view everywhere else in the fragment.

The section lookup takes `lastName.trim().substring(0, 1)` or the first-name equivalent. An empty or whitespace-only name makes that throw `StringIndexOutOfBoundsException`. Switching to an uppercase `startsWith(section.toUpperCase())` comparison removes the crash, because an empty string simply fails to match. It also keeps the same match for single-letter sections. Adding a length guard would also work, but `startsWith` is shorter. It still assumes `section` is non-null and the names themselves are non-null, since `trim()` on a null name would still throw. That is a remaining risk I'm not addressing here.

After refresh, the code calls `createAttendeList`, `createAttendeGroupList` and `createAttendeByGroupList`, then builds a new alphabet track and adds it to `mLayout_Main`. The old `mViewGroup` is never removed, so every refresh adds another hidden-or-visible index bar on top. Before recreating it, I'll remove the existing `mViewGroup` from `mLayout_Main` when it's non-null. Reusing the view instead would mean refreshing its letters in place, which `createAlphabetTrackNew` doesn't support.

For tests I want to cover several cases. An empty group search should leave `lv_attendes_group_list` gone and `ll_no_result` visible. A profile tap with a null user should not crash and should respect the privilege result. Pull-to-refresh on the third tab should only fire at the top of `lv_attendeesgroup_list`. Section jumping with an attendee whose first or last name is blank should return the correct index without throwing. Several consecutive refreshes should leave exactly one alphabet track child in `mLayout_Main`.